Usage times and key-use records can reach the app server more than once. When a new row is recorded while an earlier upload is still waiting for its answer, the app starts another upload, and because the earlier rows aren't deleted until their answer comes, the server gets them twice. Each recorded usage time and each key-use record should reach the server exactly once, with rows that arrive mid-upload sent afterwards. A failed upload should still keep its rows for a later attempt.

Today reportAppUseLog loads every AppUseTimeBean row and, if there are any and a token exists, builds the request. The rows it sends are held in reportingAppUseTimes and deleted only once the server has taken them, and reportKeyData does the same with reportingKeyUses. Nothing stops a second call while the first is pending. That call loads the same unsent rows plus any new ones, sends them all, and overwrites the held list. So a quick foreground/background cycle or a second unlock result duplicates data on the server.

I'll treat a non-null held list as "a report is in flight" and return early when it is set. When the success handler deletes the held rows and clears the field, it calls the report method again, so rows that came in meanwhile go out once the previous answer has arrived. If nothing new arrived, the empty-rows check ends it. This is simpler than a separate flag or queue because the field already marks the in-flight batch. On failure the rows stay in the database, but the fields must still be cleared or reporting would stop for good. showNetError doesn't say which request failed, so I clear both fields. That means either kind may start again, and I should check whether a report that is still pending could then overlap a new one.

The test should post two foreground/background cycles and two unlock results before the server answers. It should then wait until both tables are empty and check, across every report the stub server received, that there are exactly two usage times and two key uses. The mobile number, the openTime/closeTime order and the first key's MAC and code should still be right.